The WeChat login handling in CC2Adapter is hard to read. Local names are misleading or meaningless: a misspelled `newJosn`, an `unwel` flag, a variable called `message` that actually holds the WeChat access token, and generic `r1`, `jsonObject1` and `jsonObjectNew`. There are also leftover no-op conversions, such as `.toString()` on values that are already strings and `"" +` in a log call. I want both login paths cleaned up so the names say what each value is. Login behaviour must stay exactly the same: the same requests, toasts, banned dialog and `wxloginCallBack()` call into JS.

There are two WeChat login flows in this class. The first decrypts a payload with `AcsAppAES.decodeData` and reads `Unwelcome`, `Msg`, `Access_token` and `Openid`. It shows `BannedDialog` when `Unwelcome` equals 1. Otherwise it calls `getWeChatUserInfo` and finally evaluates `wxloginCallBack()` on the GL thread. The second flow encrypts the request map under `param` and reads `code` from the response. On `0` it decrypts `data`, checks `access_token`, fetches the user info and calls the same JS callback. On `-1` it reads `msg` and shows a dialog on the UI thread.

The logic is fine, but the names get in the way. `newJosn` is a typo for the decrypted data object. The WeChat credential sits in a variable called `message`, and a trailing comment is the only hint that it is a token. That reads like a bug waiting to happen when it is passed to `getWeChatUserInfo(message, openid)`. `r1`, `jsonObject1` and `jsonObjectNew` carry no meaning either. I'll use `dataJson` for the decrypted payload in both flows, `unwelcome`, `accessToken`, `userInfo` for the user-info body, and `responseJson` for the outer response. The names will then match between the two flows, which makes them easier to compare.

I'm also dropping the no-op conversions. `JSONObject.getString` already returns a `String`, so the `.toString()` after reading `data` does nothing. Gson's `toJson(map)` returns a `String`, so the `.toString()` before `encodeData` is redundant too. The `jsCallStr` temporary holds a constant that is used only once, so I'll pass `"wxloginCallBack()"` straight to `evalString`.

The user-info parsing and callback block is nearly identical in both flows, which invites pulling it into a shared helper. I'm not doing that here. The two flows post the callback through different activity references: `AppActivity.getInstance()` in one and `CommonData.getInstance().getCocos2dxActivity()` in the other. Merging them would mean choosing one, and that is a behavioural question, not a cleanup. This change is limited to names and dead conversions. The same goes for the second, redundant `new JSONObject(r)` parse of the response: the existing comment already notes it, and I'm leaving it alone.

The one spot where behaviour could shift is the log call. With `"" + r` as it stands, a null `r` becomes the string "null". Passing `r` directly hands `SDKLOG.log` a null. The very next line, `new JSONObject(r)`, fails on null anyway, and that probably lands in the surrounding catch either way. Still, I should check that `SDKLOG.log` accepts a null message without throwing something different. For scoping, `accessToken` and `dataJson` now appear in both flows. They must sit in separate blocks, and the compiler will flag any clash with an enclosing local. I also need to make sure none of the new names shadow a field that later code relies on.

Nothing outside this file has to change, because every rename is local. For verification, behaviour should be identical, so a test or manual pass should cover four cases. First, `Unwelcome` equal to 1 shows the banned dialog. Second, a normal payload triggers `getWeChatUserInfo` with the access token as the first argument and the openid as the second, then evaluates `wxloginCallBack()`. Third, a `code` of 0 with an empty `access_token` shows only the "微信登录失败" toast. Fourth, a `code` of -1 surfaces `msg`. The argument order in the second case matters most, since that is where the old `message` name invited confusion.